Three test classes (ManageLabelsTest, EarnPointsTest, TrendsFragmentTest) each carry their own identical private helper. It binds the updates service, feeds it a first location fix at a fixed point and idles the main looper. The copies can drift apart, and every new test needing a test-owned session has to paste the same code again. There should be one shared way to get a bound, session-started updates service at a given position.

Right now each of these test classes defines a private session() method. It calls Host.bindUpdatesService(), builds a Location with provider "test" at 12.97, 77.59, passes it to service.updateLocation() and idles the main looper so the session starts before returning. The @Before method uses it twice: once to get a session up while the database is cleared, since listeners from earlier sessions write back, and again after the sign-ins. Each copy also pulls in the Location and Host imports only for this.

ServiceSession already holds the shared service plumbing, including stop() and a binder that requests location updates and waits for local posts. It is the natural home for a static bindAt(lat, lon) with the same steps, taking coordinates rather than hard-coding them. I keep its behaviour identical to the current helper and do not fold it into the existing binder, because that one waits for localPosts and would change what these tests depend on.

ServiceSession then needs a Host import. The call sites pass 12.97, 77.59, so the fixture position stays the same, and the now-unused Location and Host imports come out of each test. No new assertion is needed: the existing tests should pass unchanged, and that is what shows the setup behaves the same.